When the praise message list is refreshed and the first page comes back with no data, the empty-state view appears, but the old praise messages stay in the list. The list should be cleared so users see only the empty state, not stale entries.

In PraiseMessageFragment, the branch that handles an empty result calls mSmartRefreshLayout.finishLoadMoreWithNoMoreData() and, when page is 1, makes llyKong visible. It never touches messagePraiseAdapter, so after a pull-to-refresh that returns nothing, the adapter still holds the previous data. Stale rows then sit next to the empty placeholder. On later pages an empty response only means there is no more data, so existing rows should stay there, and the page==1 check already draws that line.

The fix is to call messagePraiseAdapter.replaceData with a new empty ArrayList of AdvisoryMessageBean inside the page==1 block. Passing a fresh list, not null, probably avoids trouble inside the adapter. That needs the java.util.ArrayList import. A test should load data, then refresh to an empty first page and check that the adapter is empty and llyKong is visible. It should also check that an empty later page leaves the existing items alone.